The sheet drawing callback that feeds gaiji glyphs, inline images and video posters to the sheet renderer still passes the book session's content info into the content loader. The rest of the viewer is being brought onto the current session and loader naming, and this callback has to follow. Otherwise it no longer lines up with what the loader takes and may stop building. The callback should hand the loader the session's page state instead. Image, gaiji and poster lookups, including their group-mode routing and fallback order, must keep working exactly as they do now.

Today every lookup in this callback goes through a static ContentLoader method with two leading arguments: manager.contentSource and manager.bookSession.getContentInfo(). That holds for getGaijiByteArray, all four group-mode paths of the image callback, and the poster callback. The routing is fixed by groupmode. Mode 1 calls loadImageAt with the image rect's width and height. Mode 2 calls loadImage with 326. Mode 3 calls loadImageByOrdinal with the index. Any other mode tries loadImageByKey first and, if that returns null, falls through to the same loadImage call that mode 2 uses. Posters follow the same key-then-loadImage order and return null when there is no poster file.

The problem is the second argument. Other parts of the codebase are being aligned on current names. The activity's loader field becomes resourceSource, getNoteTable becomes getRefImageTable, and getContentData becomes getViewerInfo. In this callback the session object the loader needs comes from getPageState(), so every call that reads getContentInfo() has to switch to it. I still need to check that getPageState returns the type ContentLoader's methods declare. I also need to check that nothing else in this class, or in other callers of bookSession, still depends on getContentInfo. The sibling SheetDrawCallbackImpl2 passes the activity's contentSession directly, so the two callbacks reach the loader differently. That difference is worth keeping in mind when I verify the types.

I'm keeping the change to the argument only. Another option is to fold this class into the switch-based shape of SheetDrawCallbackImpl2, since the nested ifs here are harder to follow. But restructuring at the same time as renaming makes it harder to confirm that behaviour is unchanged. The subtle part of the nested form is that the key lookup in the default mode falls through to the mode-2 load, and I don't want to disturb it. Fetching the page state once into a local is also tempting. I'll leave that alone too, because the session state might change between calls. The constant 326, the rect-derived dimensions and the null handling all stay as they are.

A test should pin down the routing and the fallbacks with the new argument in place. Each group mode should reach its matching loader method with the page state object and the expected file name, index or size. The default mode should return the key result when it is non-null and the 326 loadImage result when it is null. A poster should follow that same order, and a missing poster file should give null. Gaiji lookups should pass the image file name through unchanged.